In the posts list, once the user scrolls to the bottom, the "load more" footer is hidden. It stays hidden after the list gets new content from a reload, a filter change or the next page. Users then can't load further posts. The footer should reappear whenever the list's content changes.

Today setPostsAdapter calls updateTime, installs the adapter through super.setAdapter, sets state to DONE and refreshes the header. Elsewhere the view hides the load-more footer when the list reaches the end. Nothing here ever brings it back, so after a reload, filter or next-page fetch the footer stays collapsed. I'll call showLoadMore both when the adapter is set and whenever that adapter reports onChanged through a DataSetObserver. That covers callers that swap in a new adapter and callers that keep the same one and only call notifyDataSetChanged. I'm not going to make every caller remember to re-show the footer.

One edge case: each call to setPostsAdapter registers a new observer. If the same adapter is passed more than once, observers pile up, and old adapters keep a reference to this view. I should check how often callers invoke setPostsAdapter, and probably keep and unregister the previous observer. I also need to confirm that showLoadMore is safe to call before the footer is attached and that it doesn't fight with the logic that hides the footer when the end is reached. A test should scroll to the end so the footer hides, then trigger notifyDataSetChanged and check that the footer is visible again.